When a master applicant edits their application, the update can be sent with an empty ID card number. A first submission refuses this and shows a warning. Update should do the same, so an application is never saved without its number.

Today `update` in MasterApplyPresenter runs `checkPrecondition(true)` and then goes straight on. It shows the submitting dialog, cancels any pending request and builds a `MasterApplyUpdateRequest` from the bean loaded by `detail()`, the three ID card image paths and `idcardNumbers`. The existing comment admits that, unlike submit, the number is not checked for empty here. An empty or null number therefore goes out to the server.

I'll copy submit's guard. After the precondition passes and before the loading dialog appears, I check `idcardNumbers` with `TextUtils.isEmpty`. If it is empty, I show the `input_identification_card_number` warning toast and return. Doing it before the dialog means no dialog is left open and the in-flight request is not cancelled for nothing. `TextUtils.isEmpty` covers both null and "". A whitespace-only number still gets through, which probably matches submit; that needs a look. I'll also trim the outdated comment. A test should check that an empty or null number shows the warning and sends no request, and that a filled-in number still sends the update.